The file model has several fragile spots. Loading the stored bytes throws a NullPointerException when the database query returns no row for the id. When a file on disk is read into memory, a single read call is trusted to fill the whole buffer, so large files can end up silently truncated. Input and output streams are also left open if a read or write fails. Stored files should always be read completely, a missing row should not crash, and streams should always be closed.

In the lazy data getter, the code runs the "FileM.fetchData" query and casts the result to a Map, then calls result.get(DATA) straight away. If no row matches getId(), queryForObject probably returns null, and that call throws an NPE. I'll guard against null and leave data unset. The surrounding SQLException handling stays as it is. The caller then gets null, just as it would before any fetch. Throwing a ModelException here is an option, but a plain guard is the smallest change. Whether callers cope with null data still needs a look.

Both file-loading paths allocate a buffer sized to the file and call fis.read(buffer) once. One of them assigns the count to s and the other discards it. FileInputStream.read is not required to fill the buffer, so a short read leaves trailing zeros with no error. I'll add a private static readFully helper. It loops on read(buffer, off, remaining) until the buffer is full, and stops if read returns a negative value. If the file shrank, stopping at EOF keeps the old tolerant behaviour and avoids hanging. Since the assignment to s goes away, I need to check whether s is used later in that method. If it is, that use has to change too.

Every stream is currently closed only on the success path. I'll wrap each read and write in try/finally so close() always runs. The existing IOException catches still turn failures into FILE_READ_MSG or FILE_WRITE_MSG. Tests should cover three things: a missing fetchData row gives null data rather than an NPE, a stream that returns data in small chunks still fills the buffer completely, and an early EOF leaves the rest of the buffer zeroed.